The More tab fragment does not build or behave like a normal fragment. It overrides and calls methods under short, unclear names (Z, a, c, b, m, E) instead of the real Fragment lifecycle and helper methods. It also reads the login type through a UserSession field and getter that do not match what the session class offers. The fragment should use the framework's actual callbacks and helpers, and the session's actual accessors. Then it compiles, its view is created when the tab is shown, and crew users get their option grid with the media entry. Non-crew users keep their own list.

Right now MoreFragment declares @Override methods called Z(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). Inside them it calls m(args), b(R.string.godirect_media), E().getInteger(...) and m(). The names are unclear. From what the bodies do, they are meant to be onDestroy, onCreateView, onAttach and onCreate, with setArguments, getString, getResources and getActivity as the helpers. With @Override, these only compile if BaseTabFragment or the Fragment above it declares methods by those names. Even if it did, the framework calls onCreateView and not a(...), so the layout inflation, grid setup and adapter wiring would never run. The fix is to use the real names so the overrides bind to the lifecycle the framework drives.

m is overloaded here in a way that is easy to misread. m(args) in newInstance stores the arguments bundle, while m() with no arguments supplies a Context for CustomGridLayoutManager and MoreOptionsAdapter. The first becomes setArguments and the second becomes getActivity. b(int) turns into getString and E() into getResources. I am not keeping the short names and adding thin wrappers around them. That would still leave the overrides detached from the real callbacks, and the @Override checks would go on failing.

The session access has the same kind of problem. UserSession.INSTANCE.getUser().getLoginOption() appears in onCreateView, in the method that rebuilds the options list, and in the branch that decides whether to call refreshOptions. It should read UserSession.instance.getUser().getLoginType(). The comparison against LoginOption.CREW stays the same. The field and getter names probably need a check against the session and user classes, but every site in this file has to change together. If one branch is left on the old accessor, the crew and non-crew paths could disagree.

MoreOptionsAdapter has the same issue. It extends RecyclerView.g and overrides a(), b(...), c(int), uses RecyclerView.d0 for the holder, and calls d() and f(). Those have to become Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, ViewHolder, notifyDataSetChanged and getAdapterPosition. Otherwise the fragment's setAdapter call and setOptions refresh still will not work. The adapter's DOM user-guide check also reads the login type, so it moves to the same session accessor.

For edge cases, the label contract still holds. The crew list built in onCreateView, and again inside refreshOptions, ends with getString(R.string.godirect_media). That string's value has to match a MoreOption label, or the cell gets the fallback icon and ignores taps. The options-rebuild method returns early on some condition before building the list, and refreshOptions notes that the adapter may not exist yet. The null guards around optionsAdapter still matter. getActivity() can be null when the fragment is not attached. onCreateView only runs while the fragment is attached, so passing it to the layout manager and adapter there should be fine.

A test should pin down a few things. First, newInstance stores param1 and param2 so that getArguments returns them. Second, onCreateView inflates fragment_more and gives more_option_list an adapter with five options. For crew users that list is Speed Test, Status Logs, Tips & Tricks, User Guide and the media string. For everyone else it is Flight Details, Subscriptions, Data Usage, Tips & Tricks and User Guide. Third, a crew user triggers refreshOptions and others do not. On the adapter side, getItemCount should equal the list size after setOptions, and tapping User Guide should pick the DOM or crew PDF based on getLoginType.